The push service and related push/channel classes contain redundant casts, needless String.valueOf wrappers and raw iterator types. These produce IDE/lint warnings and make the code noisier to read. Clean them up without changing any runtime behaviour.

In GPushService, `extras` is already declared as a HashMap. It is null when `msg_extra` is not a HashMap. Casting it to Serializable before handing it to putExtra is redundant, because HashMap is Serializable, so the call resolves to the Serializable overload without the cast. A null value still goes through unchanged. In onCreate, `hashCode() % 10000` is already an int, so the `(int)` cast and the extra parentheses around it add nothing. The foreground ID is computed the same way either way, including a possibly negative remainder.

I'm doing these as a warnings sweep rather than restructuring anything. The same kind of cleanup applies in the sibling classes: dropping String.valueOf in string concatenation and StringBuilder.append, dropping a redundant JSONObject cast before toString, and giving generic types to the iterators in GPushInterface so their casts go away. There is no behavioural change to test. A build with no new warnings, plus the existing push flows still posting notifications, is enough.